The basket value observer reaches into unclear internals: it types the adapter as RecyclerView.e, redraws through adapter.s.a(), and sets a raw hasTitle field on the error dialog. It should use the real public APIs, keep working as library and dialog code change, and behave as before.

Today, when a non-null paid amount arrives, the observer takes basketActivity.adapter, typed as RecyclerView.e, and calls adapter.s.a() to redraw the whole list, as the comment says. A null amount causes no redraw. On an error message it builds an InfoDialog, sets hasTitle to true, fills title from error_payment_impossible and info from the message, then shows it through the support fragment manager. The single-letter names depend on internals that are unclear and fragile, so I replace them with RecyclerView.Adapter and notifyDataSetChanged(), which redraw the whole list in the same way. The null checks on paid and on the adapter stay.

For the dialog, I stop writing the field and call setTitleOverrideEnabled(false). I still need to check in InfoDialog that this value means the title I pass is the one shown. The same cleanup probably belongs in BasketStateObserver, which moves to dismiss(), smoothScrollToPosition(0), DiffUtil and the binding accessor, and possibly in other files. A test should check three cases: a non-null amount calls notifyDataSetChanged once, a null amount does nothing, and the error dialog shows both the title and the message.